In the video feed builder, the flag that decides whether each section gets its own header is named `tabFormat`. That reads backwards, because it is true precisely when tabs are turned off ("pref_key_no_tabs") and more than one section exists. Please make the name say what the flag does, so the logic is easy to follow. Behaviour should not change.

Right now the boolean is true when the "pref_key_no_tabs" preference is set and `sectionDatas` has more than one entry. When it is true, the loop calls `addSectionHeader` for every section. When it is false and there is at least one section, `addTabHeader` runs once for the first section. So `tabFormat` is true exactly when we are not in tab format, and anyone reading `!tabFormat` before `addTabHeader` has to untangle a double negative. I'm renaming it to `showSectionHeaders`, which matches what it gates.

This is a pure rename: the condition, the `size() > 0` guard, and both branches stay as they are. Inverting the boolean to keep a "tab" name would also work, but it would mean flipping both uses and risking a logic slip. The variable is local, so nothing else needs to change here. Any existing test that checks headers in tab and no-tab modes should pass without edits.